When a mission step's PDF cannot be downloaded, or the mission task list itself cannot be fetched, the student probably sees the loading dialog spin forever with no explanation, and the only way out is to leave the screen. Both screens should close their loading dialog on a failed download and show the "下载失败" toast, so the student knows what happened and can retry. The existing mission flow test should also confirm that the camera preview is actually running once the camera step's surface exists, not only that the step's button appears.

The current mission test covers the happy path. It opens the hub, goes through the camera, web and PDF steps, and checks that the saved steps file holds keys 1 to 4 and that the backend receives four steps. Nothing covers the case where a download fails. Both MissionActivity, for a PDF step, and MissionListActivity, for the step list named in the sign-up's stepJson, show a loading dialog while they fetch. The likely cause is that the failure callback of those downloads never dismisses the dialog and never tells the user. That failure handling still needs checking in the production code, and other files probably change alongside this one. Here I want tests that fail until each screen closes its dialog and shows "下载失败".

For the PDF case I do not want to run the whole hub flow. I take the first entry of examBeginList from Servers.backend().stepFile("9001"). I keep only the step at index 2 of its stepList, which is the PDF step, and point its stepMsg at a local port where nothing listens, so the connection is refused quickly. Then I start MissionActivity directly, passing that task under the "list" extra after converting it with Gson into StepModel.examBeginListModel. This keeps the test about one step and avoids depending on the camera or web steps.

For the task-list case the failure has to happen where MissionListActivity downloads the steps. So I build a sign-up with Servers.backend().signUp("30001"), overwrite its stepJson with a url on the same dead port, and keep examBeginStepIds as "1,2,3,4". I select it with TestSupport.chooseExam, open BeginExamActivity, click mission_button, and start the activity that the hub launched. This follows the real entry path instead of building the intent by hand, so it exercises whatever the hub places on the intent.

In both tests I grab ShadowDialog.getLatestDialog() right after setup, because that is the loading dialog. Then I wait with TestSupport.waitFor until that same dialog is no longer showing and ShadowToast.getTextOfLatestToast() is exactly "下载失败". Waiting on both conditions together matters. A dismissed dialog without a toast would leave the student guessing, and a toast over a dialog that is still open would leave the screen blocked. The downloads run off the main thread, so a wait is needed here rather than a single looper idle. A refused connection should fail fast, so the wait should stay short.

Separately, after surfaceCreated on surfaceView1, I assert that the Camera held in missionCameraView's camera field is previewing, using ShadowCamera through shadowOf and ReflectionHelpers. Reflection is the only handle on that camera, which is not ideal, but without this check the camera step could pass while no preview is ever started.

The rest is housekeeping. I import Dialog, StepModel, Gson, JsonArray, ShadowDialog, ShadowToast and TreeSet. I also replace the fully qualified java.util.TreeSet in the existing assertion with the import. The happy-path assertions otherwise stay as they are.